The mutual-friends bottom sheet calls framework and library methods under short, unclear names: `v()`, `T2`, `m`, `s0`, `n`, and `ButterKnife.b`. Nobody reading it can tell what the close button does, how the list is laid out, or when the next page loads. The same pattern appears in several other bottom sheets and activities. This file should call these APIs by their real public names so the dialog reads and behaves as intended and can be maintained like the rest of the codebase.

In `MutualFriendListDialog` the cross button handler calls `v()`. The list setup calls `linearLayoutManager.T2(RecyclerView.VERTICAL)` and attaches a scroll listener through `mutual_friend_Recycle.m(...)`. That listener reads `s0()` and `n()` to get the total count and last visible position. `onCreateView` binds views with `ButterKnife.b`. From how each call is used, they map to `dismiss()`, `setOrientation`, `addOnScrollListener`, `getItemCount()`, `findLastVisibleItemPosition()` and `ButterKnife.bind`. Sibling dialogs such as `FanDialogFullScreen` and `LikeDialogFullScreen` get the same mapping, which confirms the reading. I'm substituting the public API name for each call in place. I'm not adding wrapper helpers or touching the paging logic, so the threshold comparison `totalItemCount <= lastVisibleItem + visibleThreshold` keeps its exact meaning.

The one edge case I need to watch is that `findLastVisibleItemPosition` and `getItemCount` on the layout manager must be the same calls the short names were resolving to. If they weren't, load-more could fire at a different point. Other sheets and activities need the same renaming, and the project probably won't compile cleanly until all of them are done. A test should check three things: tapping the cross dismisses the sheet, the list lays out vertically, and scrolling near the end requests the next page exactly once per threshold crossing.